Image loading across the app goes through the project's own GlideApp entry point, which is generated from a custom module in the glide utils package. That route probably no longer fits how we want to use Glide, and it keeps us tied to the generated API. We want every call site to use Glide's standard public entry point directly. The images and listener callbacks should behave exactly as they do now, including the gradient and margin handling in the challenge choice screen. The build must compile against the Glide version in use and its stricter Kotlin nullability.

Today the challenge choice fragment loads its logo, its main front image and its main back image through GlideApp.with(this). The front image uses a RequestListener<Drawable> that applies the gradient and margin once the resource is ready. preloadImages uses GlideApp.with(context).downloadOnly() to warm the cache for each challenge's detailsMainImage. The calls themselves only use standard RequestManager and RequestBuilder methods: downloadOnly, load, diskCacheStrategy, addListener, into and preload. So swapping GlideApp for com.bumptech.glide.Glide should leave the chains unchanged. I still need to confirm that downloadOnly() and preload() resolve the same way on the plain builder.

The catch is the listener. With the plain Glide entry point, the RequestListener signatures seen from Kotlin have different nullability. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. The overrides won't compile unless I match these exactly. That looks like the Glide version bump this migration sits on. The same pattern shows up in PopUpManager's Bitmap listener. The bodies never relied on those values being null, so tightening the types changes no behaviour. The failure path still returns without applying the gradient or margin.

I could keep the generated API and only fix the signatures. But the other call sites are moving to Glide too: the image extension functions, ImageUtils.downloadBitmap, the attendance view holder and PopUpManager. Keeping one GlideApp user would block deleting the module. Once every usage is gone, I still need to check whether the custom AppGlideModule in the glide utils package can go, or whether it must stay. Options it sets, such as any default request settings, would no longer apply to plain Glide requests. It's probably worth comparing cache and placeholder behaviour on device. A compile-level check that the listeners override correctly, plus a quick visual check that the challenge cards still get their gradient, is the main thing to pin down.